The login screen builder does not fit the rest of the app. It refers to a logo view, a button type, a menu-entry type, a focus listener and a preferences field on the app services that the other screens and helpers no longer use. The login form should build against the same widgets and shared settings as the rest of the app. It should show the app's brand mark at the top, style its buttons and input entries like the other screens, and react to stored settings changes. Until then, the login flow cannot be wired into the main activity.

Right now LoginScreenBuilder puts a LoginLogoView tagged "login-logo" at the top of the form. It registers its preference listener through activity.appServices.preferences when the container is already attached. styleButton takes a ButtonView, wires focus through FocusChangeListener, and styleMenuItem takes a MenuItemView. The rest of the code is built around other names. MainActivity and the new AttachStateListener read and register through appServices.prefs. DpadNavigationListener now holds ScaledEditText fields and a ScalingButton for the same login controls. The brand mark that draws the configured app name and redraws on config changes is a class called ClickSoundHelper, which is an unclear name for a logo view. So the builder points at types and a field the neighbouring code no longer agrees on.

The fix is to line the builder up with those types rather than add adapters or keep parallel classes. The logo becomes ClickSoundHelper with the same tag and the same scaled(420) by scaled(130) layout params. The attached-at-build registration goes through prefs, so it matches what AttachStateListener registers and unregisters on later attach and detach. Otherwise the listener would be registered on one object and removed from another. styleButton takes a ScalingButton and uses FocusBorderListener. styleMenuItem takes a ScaledEditText. Their bodies stay as they are. I still need to confirm that FocusBorderListener has a (LoginScreenBuilder, boolean) constructor. I also need to check that every caller in the builder creates ScalingButton and ScaledEditText instances, so they match what it passes to DpadNavigationListener.

A test should check three things. The first child of the form is a view tagged "login-logo" whose content description is the configured app name. Building the form while it is attached registers preferenceListener exactly once on prefs, and detaching unregisters it. Primary and secondary buttons still get their gradient, the 2-unit outline, and, for secondary ones, the gift icon.